The home-screen schedule card fragment is written against short, unclear names for the list-adapter library and its nullability annotation: a one-letter adapter class, a one-letter bind method, and two- or three-character methods for the click listener, the empty view and the data refresh. Nobody can tell what these calls do without digging, and they do not match the library's documented API. Rewrite the fragment against the library's real public classes and methods so it reads clearly and builds against the published dependency. Its behaviour must stay exactly the same: rows, click handling, the empty placeholder and hiding the card when there is no data.

Today the fragment keeps its adapter in a field typed as `r<TodoListPostApi.Bean.ListBean, BaseViewHolder>`. Rows are filled in an override called `F`, annotated with `@N` from `c.a`. Clicks are wired by passing an `f_2` listener, whose callback is `a(r<?, ?>, View, int)`, to `adapter.D1`. The empty placeholder goes in through `adapter.f1`, and refreshed data through `adapter.u1(listBeanList)`. These names say nothing about intent. The one import that is already readable, `BaseViewHolder` under `com.chad.library.adapter.base.viewholder`, shows which library this is. So the fix is to spell everything with that library's public names: `BaseQuickAdapter`, `convert`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setEmptyView`, `setList`, and `androidx.annotation.NonNull` in place of `@N`.

I am mapping each call one-to-one rather than restructuring anything. The method signatures line up: the bind method takes a holder and a bean, and the click callback takes an adapter, a view and a position. The call sites (constructor with layout and list, then listener, then empty view, then list refresh) correspond exactly to the library's usual setup. I could swap in a hand-written `RecyclerView.Adapter`, but that would throw away the empty-view support the card relies on and change behaviour. A straight rename keeps the logic byte-for-byte the same apart from identifiers.

The click handler carries a comment that matters here: it reads `listBeanList.get(i)`, so the adapter must keep showing that same list. The constructor is still given `listBeanList`, and the refresh still passes `listBeanList` back in, so the position-to-bean mapping is unchanged. Because the list handed to `setList` is probably the adapter's own backing list, it is worth checking that this path still clears and refills correctly. If it did not, a refresh could leave stale or doubled rows. The rest of the request callback stays as it is: the loop that copies items into `listBeanList`, and the check that hides the card when `listBeanList.size()` is 0.

The same unclear names appear elsewhere, so this cannot be done in one file alone. The approval card fragment and the approve list fragment use the same adapter, listener and annotation. The approve list fragment also calls `m(0, bean)` to insert at the top, which maps to `addData`, and it uses another short annotation import. A playback activity uses similar short names for Glide request options and the video player's manager calls. All of these have to move together, and any remaining references to `com.chad.library.c.a` still need a look, or the build will break.

A test should pin down several behaviours. The file must compile against the published adapter library. Binding a row must set `tv_content` and `tv_time` from the bean. Tapping row i must act on `listBeanList.get(i)`. An empty response must show the "暂无日程" placeholder and hide the card's root layout. A non-empty response must show the rows and keep the card visible.